The assignment steps that PageNode compares are typed as generic view tokens, although they are really checker step records. That makes the matching code read as UI logic. Matching and flagging of steps should be expressed with the checker's own step type and its matching vocabulary. The matching result itself must not change.

Today PageNode takes the step vectors from the current AssignmentOperator and its copy, and casts each element to Token. For every delimiter it looks for an equal one in the copy with sameAs. It calls activate and counts a match when one is found, and calls deactivate otherwise. If there is no copy to compare against, every delimiter is deactivated. Producers such as AssignmentOperator and IncrementDecrementOperator, and ChangesDialog, are moving to build Delimiter objects from the checker step package. LayoutBox wraps them in Drawable for painting, so the Token casts here would fail at runtime unless I switch them too.

I'm keeping the nested loop, the break on the first match, the matched counter and the copyCount checks exactly as they are. The work is a type change, not a new algorithm. Delimiter names the operations matches, markMatched and markUnmatched, and I map them one-to-one onto sameAs, activate and deactivate. A test should pin down the result in three cases: fully matching steps, partially matching steps where the unmatched ones get flagged, and the case with no copy, where the method returns count == 0 when copyCount is zero.